The online backgrounds activity uses bare integers: -1 as the result code in onBackPressed and 1 as the GridLayoutManager orientation. Readers have to decode these. I want the framework's named constants used instead, with behaviour unchanged, so the code reads clearly.

Right now onBackPressed calls setResult(-1) when `changed` is set, and a comment is needed to explain that -1 means RESULT_OK. The grid setup builds a GridLayoutManager with three columns and passes 1 as the orientation, which the nearby comment describes as vertical. Both values are correct, but they only make sense if you know the constant values. Switching to RESULT_OK and RecyclerView.VERTICAL keeps the same numbers and says what they mean. I'll use the framework names rather than local constants so there is one source of truth, and RecyclerView is probably already imported because the activity holds a recyclerView field. The comment about -1 will be out of date afterwards and could be tidied up.

The same kind of cleanup is going into the Navratri and New Year theme fragments and the visibility checks in BMainActivity. Nothing should change at runtime: the result only comes back to the caller when `changed` is true, and the grid still has three columns, scrolls vertically and is not reversed. There is no new behaviour for a test to cover. An existing check that the caller gets RESULT_OK after a change should still pass.